The search API factory still depends on a custom `ApiClient` wrapper. Meanwhile the network module and component now produce a Retrofit instance, so `ProvideSearchApiFactory` no longer lines up with the graph and the build breaks. The factory should take the same Retrofit provider that the other API factories use, so that `CommentApi` can be injected again.

Right now `ProvideSearchApiFactory` holds a `Provider<ApiClient>` imported from `network.ApiClient`. Its constructor and its static `create` method both accept that type, and `provide()` passes `provider.get()` into `module.provideSearchApi`. The upstream binding has moved from `ApiClient` to `retrofit2.Retrofit`: `ProvideApiClientFactory` now implements `Factory<Retrofit>`, and the component's `apiClientProvider` is a `Provider<Retrofit>`. Nothing in the graph supplies an `ApiClient` anymore, so wiring this factory fails to compile. The user and talent factories are being moved to `Provider<Retrofit>` for the same reason.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the `create` parameter to `Retrofit`, and leave `get()`, `provide()` and the null-check message as they are. I'm not adding an adapter that wraps Retrofit back into `ApiClient`, because that would keep a type the graph is dropping. `ApiModule.provideSearchApi` must also accept a `Retrofit` now. That still needs a look, along with the component's call to `create`. A test should check that the factory returns a non-null `CommentApi` built from a provided Retrofit.